The string-table and sound identifiers in GameResources are bare numbered placeholders. Examples are STRING_11 for the save command label and sound 4 for the jump sound. Several callers even pass raw byte literals to playSound. Readers can't tell which label or sound is meant without cross-checking the resource tables. These need descriptive names that say what each entry is, with no change to what the game shows or plays.

In ScoreForm, the three commands take their labels from STRING_11, STRING_12 and STRING_13. The score line in the type-2 branch uses STRING_5. None of these names tells me what text appears. The sound side is worse: Player uses SOUND_4 and SOUND_2, while Coin, Bonus, Jump, MainMenu and GameCanvas call playSound with literal casts like (byte) 7. I'm renaming in place and keeping every numeric value. Index 5 becomes SCORE and 11–13 become SAVE, SKIP and OK. The sounds get names from the resource each one loads, such as SOUND_START, SOUND_FINISH, SOUND_CRASH, SOUND_ENERGY, SOUND_JUMP, SOUND_MISSED_GATES, SOUND_GATES and SOUND_BEGIN. Everyone then references the constant instead of a literal.

Because the values stay the same, lookups into the string table and the sounds array hit the same slots as before. The risk is mislabeling a literal. For example, (byte) 5 must map to SOUND_MISSED_GATES in both Jump and Bonus, and (byte) 7 must map to SOUND_BEGIN. I'll grep for the remaining numbered string names, such as STRING_24, to decide whether they also get renamed. A test should check that each command label and each sound index is unchanged.